Looking up a JDBC provider by name fails whenever the provider's type differs from its name, for example a provider that was named otherwise. The name alone should be enough to find it. Separately, creating an auth alias writes the password into the debug log, and it should not.

The loop that searches for a JDBC provider by name returns a match only if both providerTypeVal and displayNameVal equal providerName. So a provider whose name is not identical to its provider type is never found, even when the caller passes its exact name. The documentation for getJDBCProvider by name is being reworded to "the provider with the given name", and the type-matching variant with matchName already covers lookup by type. So I'm dropping the type condition here and matching on displayNameVal only, not adding a new flag. If several providers share a display name, the first one in iteration order still wins. I'll keep logging providerTypeVal for diagnostics.

In the auth-alias creation, the debug message prints the whole attrList, and that includes the password attribute. I'll log alias, description and userId explicitly instead. Tests should check that a provider named differently from its type is returned by name, and that the debug output never contains the password.